The shadow editor still works with the old text-effect model, while the sticker state, the renderer and the neon editor now use the text-effect types in `sticker.entity`. As a result, the shadow screen no longer recognises the shadow on a sticker. It cannot highlight the matching colour, its blur and offset bars cannot update the shadow, and applying a shadow builds an object of the wrong type. The screen should read, change and create shadows using the same effect type as the rest of the editor, with its current behaviour kept.

Today `ShadowFragment` checks for and builds `StateTextEffect.StateTextEffectShadow` in four places:
- The colour-selection code casts the current state to that type and looks for a `VeldeNexColorItem3` whose colour matches. When nothing matches, the index is -1 and the selection is cleared.
- The seek-bar handler casts either `state.effect()` (under `PickerState.OnState`) or `state.strokeState().currentEffect()` (under `OffState`) and, if it finds a shadow, updates blur and both offsets. With no shadow, the bars do nothing.
- `setProgressIfUnset` overwrites a bar only when it sits at 0 or the effect is not a shadow.
- `applyShadow` constructs a new shadow from the colour and the three bar values. It hands it to `setStrokeEffect` under `OnState` and to `setEffect` under `OffState`.

The renderer and `NeonFragment` have moved to `sticker.entity.TextEffect`, using `NoTextEffect` and `NeonTextEffect`. So the sticker state now probably holds those types. Every `is` check and `as?` cast here would then compile against a type the state no longer carries, or would quietly never match. The colour would never be highlighted, the bars would never move the shadow, and `applyShadow` would store an object that the renderer's `applyTextEffect` no longer understands.

I'll switch the fragment directly to `TextEffect.ShadowTextEffect` rather than converting between the old and new models at the fragment's edge. A conversion layer would leave two shadow types alive and force the renderer and the editors to agree on which one is stored. The neon editor already took the direct route, so this keeps the editors consistent.

The accessors the fragment relies on need to resolve against the new types: `color()`, `setBlur`, `setOffsetX`, `setOffsetY`, `strokeState()`, `currentEffect()`, `colorModel` and `refresh`. I'll import them from `app.editor.ui`. Those are probably extension helpers, and I still need to check that each one maps to the matching field on the new entity.

I'm assuming the constructor keeps the order color, blur, offsetX, offsetY. That needs a look, because swapped integers would compile silently. The existing rules stay as they are:
- The -1 index still clears the selection.
- The bars still ignore a sticker without a shadow.
- The `else` branch of the picker state still does nothing.

`ShadowViewModel` also gains `blurValue`, `offsetXValue` and `offsetYValue`, which alias the existing live data, plus `onItemPopulated` to push the loaded colour items. These probably line up with names the fragment uses elsewhere, and they need checking so the fragment compiles.

Tests should pin down the following:
- `applyShadow` under `OnState` sets the stroke effect, and under `OffState` sets the effect, to a `ShadowTextEffect` carrying exactly the chosen colour, blur and offsets.
- Moving a bar mutates an existing shadow and leaves a sticker without one untouched.
- A sticker whose shadow colour matches a palette entry gets that entry selected.
- `setProgressIfUnset` keeps a non-zero bar when the sticker already has a shadow, and overwrites it otherwise.